The background calibration worker sometimes never picks up a transferred image. The culprit is the first transferred line that no longer matches processedImages.txt. That image should be calibrated like the others, and the processed line at that position should still count as done.

The worker first reads transferredImages.txt and processedImages.txt side by side, skipping lines while they compare equal. When it stops on a mismatch, both current lines are simply dropped. The processed line never goes into processedItems, and the transferred line is never checked, because the next loop reads on from the following transferred line. The result is that one pending image is silently skipped, and an already processed image can be treated as pending.

I keep the reading order and remember the transferred line only when processedItem is non-null. I put a non-empty processedItem into the map at its lineNr. After the map is filled, I check the remembered line first: if it is non-empty and not in the map, I close both readers and return an ImageTask for it. A test should check that, once the files diverge, every transferred line is calibrated exactly once.